The app-launch walkthrough in StartApp stops once the help screen hands off to the home screen. It says nothing about what the home screen shows. It should carry on as a user in Lagos would, and print how many banners the home screen loads. That makes the launch trace cover the first screen where real content appears.

Today the StartApp test walks the splash and help screens. It prints each help page and clicks btn_shopping. When the runner then holds a HomeActivity, nothing drives it: the location permission stays unanswered and no location arrives. So the home screen never gets past its country and category setup, and the trace ends without home content. I want a second branch for when runner.current is a HomeActivity. It grants the permissions with answerPermissions(true) and reports a Nigerian position with locate("NG", 6.45, 3.39). Then it waits for the screen text to contain "All Store", which shows the categories have loaded for that country.

Only after that wait do I read the rv_home_module RecyclerView and print its adapter's item count. Reading it any earlier would likely report an empty or missing adapter. Doing it inside the activity check keeps runs that end on another screen unchanged. The call still needs RecyclerView and HomeActivity imported.